Nothing checks that the current-user query's reply is read correctly into projects and capabilities. If a movie's id or title, a capability name, or a production's vertical parses wrongly, nothing catches it. That breaks project selection and permission checks, so this parsing needs a test.

The operations test class runs operations through `client`, and `errorReplyBecomesTheAppsError` checks how a delete-contact error becomes the app's error. The user broker sends `GetUserAndProjectsQuery` from `fetchUserAndProjects` and maps the reply. Yet no test confirms that the reply's nested data comes through the generated model. That data is the movie capability entities, their capability list read through the `userCapabilityDetail` fragment, and the production vertical read through `verticalDetail`. I test the generated model directly, not through the broker, so a failure points at parsing and not at the broker's mapping.

Most levels are nullable, so I use `!!` to make a missing field fail loudly. I use `single()` to pin that there is exactly one movie capability and one production capability. The test should assert movie id 101 and the title "Harbor Lights". It should check that one capability is named "contacts.manage.contacts" and that the production's vertical name is "series". The canned reply behind `client` probably needs a look to make sure it supplies exactly that data.